The playlist player's episode catalog still opens the video-only catalog dialog. That dialog is being cut back and will no longer offer what this screen needs: a way to open it for a comic at a chosen episode, a way to read which comic it belongs to, and a way to move its highlight to another episode. The player should open the shared episode list dialog instead. Behaviour must not change: picking an episode still reports the click and plays it on the current page, and the open catalog still follows the episode now playing.

Today `PlayListActivity` opens the catalog through `VideoCatalogDialogFragment.newInstance(data, episodeData?.index ?: 1, listener)` under the tag "video_catalog_dialog". Its `OnEpisodeSelectedListener` reports "player_video_v2.catalog.item" with the episode id, then calls `display(episode)` on whichever fragment is current. `updateCatalogDialog` finds that tag, checks the fragment type and compares `getComicId()` with `comic.id` as strings. If they match, it calls `selectEpisode(index)`. The fragment is losing `getComicId`, `selectEpisode` and its `newInstance` companion, so this screen can no longer build against it.

I am moving the screen to the shared episode list dialog, which offers the same three entry points: a `newInstance` taking the detail, index and listener, `getVideoId()` and `selectEpisode`. I keep the tag string unchanged so the lookup in `updateCatalogDialog` still finds whatever `show` added. Its click interface is `EpisodeClickListener.onEpisodeClick`, and it returns a Boolean. I return true after reporting and displaying, which probably tells the dialog the click was handled. I still need to check what the dialog does with that value, for example whether it dismisses itself or keeps the selection. The listener's parameter stays typed as `ComicDetailEpisodesResult.Episode`. The old fragment now imports `ComicEpisode` from that class, so I need to confirm the new dialog's callback type matches.

A test should pin three things. The highlight moves only when the open dialog's video id matches the comic being shown. A click reports the SPM event with the episode id and plays the episode on the current page. When the page has no episode yet, the dialog opens at index 1.